The profile edit screen no longer builds against the current shared modules. The ads manager, the consent/ads callback interface, the category click listener, the dialog helpers, the notifications database accessor, the category app adapter and the launcher-app query now use different names and signatures. This screen still calls the old ones, so the whole app fails to compile. The screen needs to compile again and behave as before: the banner shows, tapping apps toggles selection, search and reset work, and renaming a profile saves and updates the title. The sibling profile and category screens need the same treatment.

Right now this activity talks to the shared code in the old style. It calls `Dialogs.showProfileNameEditDialog(this, …)` and `Dialogs.getCurrentDialog()` on a dialog object. It calls `AdsManager.initAds` and `showBanner` on the ads manager. It overrides `onAdsLoaded` from `AdsView`, and it takes a non-null `AppsRestrictionCategory` in `onCategoryClick`. It reads `notificationsDao` as a property, calls `setCategoryApps` on the adapter, and calls `queryLauncherApps()` to get installed apps. The shared pieces have moved on. The dialog helpers are now top-level functions in `app.dialog`. The ads manager uses `initialize` and `loadBanner`. The callback is `onComplete`. The listener parameter is nullable. The database gives out the DAO through `getNotificationsDao()`. The adapter exposes `categoryApps` as a property, and the launcher query is `getLauncherActivities()`. Every one of these old call sites fails to compile.

The cause is purely API drift, so I mean to keep the behaviour of the screen as it is and only re-point each call. I could keep a small local wrapper that forwards the old names to the new ones. That would leave this screen out of line with its siblings, though. The other activities (the common category selection screen, the batch screen, the profile add screen) are being moved to the same new names in the same way. Calling the new API directly keeps them all consistent and avoids a layer nobody else uses.

The nullable listener parameter needs care. The interface now declares `AppsRestrictionCategory?`, so the override has to match. The body flips `isSelected` and adjusts `selectedCount` and `currentSelectedCount`, and it has nothing sensible to do with a null item. I will assert it with `!!` on first use, as the sibling screens do, and rely on smart-cast after that. That means a null from the adapter would now throw instead of failing to compile. I still need to check that `CategoryAppAdapter` never passes null. I expect it always hands over the bound item.

The dialog helpers no longer take the activity as an explicit first argument. `showProfileNameEditDialog` is probably an extension on the activity or context now, so calling it from inside the activity supplies the receiver. `getCurrentDialog()` is called bare both to read the name field and to dismiss. The callback body stays as it is: it trims the text, rejects an empty name, updates the profile through the DAO, sets the toolbar title and dismisses. Only the way it reaches the dialog and the DAO changes. In `saveApps`, the DAO lookup inside the IO coroutine changes the same way and keeps running on that scope.

The adapter now takes a property assignment instead of a setter. That appears in three places: the filtered search results, the reset when the search text empties, and the back-press path that clears the search. Each one must still be followed by `notifyDataSetChanged()`, because assigning the property probably does not notify on its own. I will keep the explicit notify calls next to each assignment. `loadInstalledAndSaved` only swaps the launcher query name. The Gson parse of `appListJson` and the marking of saved apps stay the same.

For checking, the first bar is that the module compiles with the sibling screens. Then I want a test that pins down the selection bookkeeping: tapping an unselected app sets it selected and raises both counters, and tapping it again lowers them. I also want to confirm that a rename writes the trimmed name to the profile and the toolbar title and closes the dialog, while an all-spaces name is rejected. A quick manual run should confirm that the banner still loads into `rlAds` after `initialize`, and that search, clearing search and back-press each refresh the list.